On the AI writing screen the usage-count label and the out-of-uses toast show the wrong messages. A non-VIP user is not told they can upgrade for more uses. A VIP user who has run out is told they are already a member instead of that no uses are left today.

Today the count view shows member_uses_left with the remaining count for VIP users. Everyone else gets upgrade_to_member_for. When a pending action is blocked, a VIP user sees the you_are_already_a toast and a non-VIP user gets the payment dialog for PaymentScenes.GENERATE_WRITING. The branching is fine. The problem is that the string resources point at text that doesn't fit the situation. This looks like a broader mismatch between resource names and their intended text, and TalkActivity has the same count-label and toast pattern. So I'll point both places at upgrade_to_get_more_uses and no_uses_left_today rather than rewording the old entries in place, which other callers might still use.

The VIP/non-VIP conditions and the payment call stay as they are. The non-VIP label still takes no format argument. The new resources need to exist in every locale. A test should check that a VIP user with zero remaining uses sees no_uses_left_today and no payment dialog. It should also check that a non-VIP user sees upgrade_to_get_more_uses and gets the dialog.